The comments in the enemy data tables use names that no longer match the code. The class header calls the script arrays "moveTableN" although the fields here are named scriptsN. The per-group notes and the sprite-sequence table label a column "turnDirection" for the value that picks an enemy's AI. The archer-tower note points at "Enemy.facing2". Anyone who searches for these names finds nothing, or finds the wrong thing. I want every comment to use the names the code actually has now, so the documentation can be trusted while tuning enemy behaviour.

Each enemy group in this class has three arrays: offsetsN, actionsN and scriptsN. The fields are already called scripts0, scripts1 and so on, and aliases such as scripts2 = scripts0 and scripts6 = scripts3 use that name too. The class header still says "moveTableN". The group 7 notes say the channel fires skill "moveTable7[3][5]" and that Enemy reads the skill id at "moveTable[3][5]". So the file contradicts itself. Someone who searches for moveTable gets nothing useful.

The second stale name is "turnDirection". It appears as a column heading in the sprite-sequence table and in the comment above every group from 0 to 10. The number it labels (0, 9, 2, 3, 4, 1, 5, 6, 8, 7) picks which AI an enemy runs. It has nothing to do with which way the enemy turns, so the label misleads even apart from matching code. I am calling it behaviorGroup, which I expect is the name the field has in Enemy now. I still need to open Enemy and confirm that exact spelling before I write it into twelve comments. The group 9 note names Enemy.facing2 as the 0-to-7 direction towards the hero that runScript plays at script index 2. I expect that field is now aimDirection, and that also needs checking against Enemy and Tower.runScript.

I am fixing only the comments. The other option the file suggests is to rename the fields back to moveTableN so the old comments become true again. But scriptsN describes what the arrays hold: action scripts made of the END, FACE, SKILL and HURT bytes that runScript reads. Renaming them would also touch every caller. The data values, the aliases and the offsets stay exactly as they are.

A few comments carry meaning beyond the name, and I must keep it when I reword them. The group 7 note explains why "SKILL, 5" sits at both [4] and [5] of script 3: Enemy reads the channel's skill id at [3][5]. Only the array name in that note changes, and the indices stay the same. The group 9 note says script 1 must keep its shot at index [2]. That rule stays. Only the field name changes, and I will rewrap the sentence so it fits the line width. In the sequence table, behaviorGroup is the same width as turnDirection, so the columns stay aligned. The group 8 reference to actions8[0][1] and the group 3 and group 4 row descriptions are already correct, and I leave them alone.

Nothing else should need editing for this. When I am done, a project-wide search for moveTable, turnDirection and facing2 should find no comment that means these fields. If any other file turns up a match, that is a separate cleanup, and I will note it rather than widen this one.

There is no runtime behaviour to test, because only comments change. The checks are that the file compiles to the same table contents and that the names in the comments match real identifiers: scriptsN here, and behaviorGroup and aimDirection in Enemy. If the project has tests that load EnemyTables and compare script or action values, they should pass unchanged. Any difference would mean I touched data by accident.